SlideshowAdapter does its empty-list checks through ListUtils. Other classes do the same checks through other helpers: InventoryUtil already calls ListUtils.isEmptyList, while this adapter calls ListUtils.isEmpty. Helpers are being consolidated so that null-safe list and number checks live in one utility everyone uses. This adapter should follow that. Its behaviour must not change: when slides, images or files are empty, it should skip the work as it does today.

The adapter uses ListUtils.isEmpty in three places. In collectImageItems it guards the walk over slides that builds ImageItems for non-empty photo IDs. Before mapping each image's index back to a slide, it checks images. In the photo callback it returns early when files is empty, after first checking that photoId contains the adapter's tag plus "_". The same kind of check is being moved onto ParseUtils across several classes. InventoryUtil switches from ListUtils.isEmptyList to ParseUtils.isEmptyList. OrderProdSmartHelper moves NumberUtils.toLong to ParseUtils.unboxLong. So I'll point all three call sites here at ParseUtils.isEmptyList and swap the import. I won't keep a mix of ListUtils and ParseUtils.

The one thing to confirm is that ParseUtils.isEmptyList treats both null and a zero-size list as empty, the way the old ListUtils.isEmpty probably did. I'll read it in the project before relying on it. If it did not treat null as empty, a null files list would get past the early return. The other two call sites carry the same risk, since the code right after each check walks the same list, slides or images. I also need to check whether anything else in this class still uses ListUtils before I drop the import. A test should pin down that a null or empty files list makes the photo callback return without touching slides. It should also check that an empty images list leaves every slide's photoId reset to 0L.